Group and topic lookups in the call screen reach through the session's settings store. This is a misleading home for group chat state. The settings store should not be the entry point for finding groups, getting a group's manager, or registering for topic-list updates. These calls should go through the session's group chat manager, which the rest of the UI is moving to. The point is that call setup, the wait for a still-loading group, and teardown keep behaving as they do now, through the accessor the project uses from here on.

In VideoCallFragment, group handling runs through session.getSettingsStore(). A non-direct call first checks findGroup(groupJid). If the group is there, setUpGroupCall runs at once. If not, a topicsCallback is added, and it unregisters itself and sets up the call once a Topic with the matching id arrives. setUpGroupCall gets the GroupManager and then looks up the topic by topicId. Teardown removes the callback, guarded by currentUser and its settings store being non-null. The other fragments that touch groups are moving to getGroupChatManager(): TopicSettingsFragment, RingerFragment, InviteGroupLinkFragment, EditGroupFragment and the topic-creation screens. This fragment would be left behind on the old path.

I will make a plain substitution and keep the same method names: findGroup, getGroupManager, addTopicsCallback and removeTopicsCallback. A wrapper or a compatibility shim in the settings store is possible, but it would keep the misleading coupling alive. The matching rename elsewhere points to the accessor swap being the intended direction. One thing matters here. The callback must be added and removed on the same object, or it leaks and may fire after the fragment is gone. So every add, remove and null check in this file moves together, including the onTopicsReceived self-removal and the destroy path.

Edge cases stay as they are. If the group is still loading, setup is deferred. The null guard on currentUser and the manager stays in place at teardown. setUpGroupCall still handles a missing topic. It still calls findTopic on the result of getGroupManager without a null check, so that behaviour does not change. A test should cover three things: a group that is already present sets up immediately; a group that loads later triggers setup once and unregisters; and destroying the fragment removes a pending callback from the group chat manager.